Visibility calls across the app pass raw numbers (0, 4, 8) to setVisibility and getVisibility. Comments have to explain each one. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead. Behavior must not change.

In AppBarOffsetListener, onStateChanged sets tabLayoutSecond to 4 when the app bar is expanded or between states, and to 0 when it is collapsed. A comment spells out that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the login handlers, the scroll and animation listeners, the room box callback, AreaCodeActivity and FollowFragment, some of which also use 8 for GONE. The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, which have exactly those values. Behavior stays the same. The explanatory comments can shrink to say only why INVISIBLE is chosen, which is that it keeps the row's space.

Each file needs an android.view.View import if it lacks one. The animation listeners probably already have it because they hold a View field, but that needs a check. I'm keeping the mapping exact: 4 becomes INVISIBLE, not GONE, so no layout shifts. This includes the getVisibility() != 0 comparison in AreaCodeActivity. There is no new logic to test. Compiling cleanly and a quick manual check of the collapse and expand behavior should do.